The recipe detail screen hard-codes bare numbers in several places: the request code used to open the device center and to recognise the result when it returns, the device message flags for handshake, send-finished and send-progress, and the progress style of the upload and download dialogs. Anyone reading or changing the code has to guess what 110, 4, 7, 8 or 1 mean, and the request code could drift from the value used elsewhere. These spots should refer to the project's existing named values instead, with no change in behaviour.

Right now `MenuBookDetailActivity` passes the literal 110 to `NavigationHelper.getInstance().startDeviceCenterActivity` when the user chooses to go and connect a device. It also matches 110 in `onActivityResult`, where it calls `getCookbookUrl()` only if `AppEnter.state == 1`. In the device send callback, the switch on `flag` uses 4 for a handshake that is only logged, 7 for a finished send that closes and clears the upload dialog, and 8 for progress, which feeds `all` into `progressDialog.setMax`. Both the upload and the download dialog call `setProgressStyle(1)`. The numbers work, but only the Chinese and English comments say what they mean.

The project probably already has names for these values. `NavigationHelper` should have a request-code constant for this screen, `FROM_MBDA`. The device configuration class should have message constants, `MSG_F800`, `MSG_F502` and `MSG_F501`, for the handshake, finished and progress cases. `SecondaryProgressDialog` should have `PERCENT` for the style. I'll use those rather than adding private constants in this activity. A local copy would just be another place for 110 to drift from what the device center sends back. The switch cases need compile-time constants, so I must check that the `ConfigDevice` fields are static finals before they can go in `case` labels. I also need to check that `ConfigDevice` is already imported here, which is probably the case. The only import I have to add is `com.rennemex.app.hhd.update.SecondaryProgressDialog`.

The real risk is a value mismatch. Before swapping, I have to confirm that `FROM_MBDA` is 110, that `MSG_F800`, `MSG_F502` and `MSG_F501` are 4, 7 and 8 in that order, and that `PERCENT` is 1. If any of them differs, the screen quietly stops retrying after a reconnect, never closes the upload dialog, or shows the wrong kind of progress. The explanatory comments still mention "Code 110", "Flag 7", "Flag 8" and "Flag 4". Those stay correct only if the values match, so I'll leave them and treat them as a check.

Nothing outside this file should need to change. A test should cover three things. First, a result that comes back from the device center with the request code and a connected state leads to `getCookbookUrl()`. Second, flag values routed through the switch still close the dialog on finish and update max and progress during a send. Third, both dialogs end up in the same progress style as before.